The attendance screen's query listener is typed to AttendanceRuleBean, while the callback bodies already cast their argument. The listener types need to be consistent with the other activities moving to an untyped callback, so that the attendance screen still builds and still shows rules and server time.

Right now the attendance screen builds queryAction from a LiveDataListenerCallback typed to AttendanceRuleBean. Its onSuccess takes AttendanceRuleBean? and then casts that to AttendanceRuleBean? again before handing the data to every fragment's showData and to showTime with serverTime. The same kind of callback in the notice, move-storage and trash-bin screens is being switched to Any?. This one should match, so that it works with whatever the model's query method expects. I need to check that method, because it probably now takes a listener with Any? rather than a concrete bean.

I am keeping the existing cast and only changing the type parameter to Any?. A generic over the model's signature would touch more code than the sibling screens do. The cast is checked. If a non-null value that is not an AttendanceRuleBean arrives, the `as` throws instead of being skipped, because only null is passed over by the `?.let`. onFail stays the same. A test should check that a valid bean still fills every fragment and the time display, and that a null body changes nothing.